The sensor list shows each sensor's unit symbol through the old unit-lookup helper, which the rest of the app is moving away from. The drag-reorderable list adapter should use the same sensor-type lookup as the other sensor views. It should also implement the id method the drag list library actually calls, so that rows keep stable identities while the user reorders them.

Right now SensorListAdapter fills typeView with SensorUnits.getSymbol(item.type). Its stable id comes from overriding getItemId, which returns the item's stableId. Other sensor views, such as the tree row factory and the item config dialog, now go through SensorTypes. They convert the raw type with toSensorCode and then call symbol or unitOf. This adapter should do the same so that every place shows one consistent symbol. I convert item.type at the call site, as those views do, and leave SensorItem storing the raw int.

For the id, the DragItemAdapter base class probably expects getUniqueItemId. That is the hook it uses to track rows during a drag, so overriding only getItemId would likely leave drag tracking without our stableId. I rename the override and keep its body. A test should check two things. First, a bound row shows the SensorTypes symbol for a few types. Second, after a drag, each row keeps its stableId and longId tag.